When the video encoder cannot be set up, for example because the media folder is missing, the recording thread throws and nothing is left in a usable state. The screen stays in "recording", the toggle button never comes back, and no later recording can start. Changing the case of the overlay text, such as "Hello" to "HELLO", also does not show up in the recorded video. A failed start should end the recording cleanly and return to the gallery view, so the next attempt works. Every text edit, case changes included, should reach the video.

Today, in CameraSettings, an IOException while building the encoder is rethrown as a RuntimeException from the recording thread. The thread dies before Looper.loop() returns, so the block at the end of run() that resets mReady and mRunning never runs. Every later startRecording then sees mRunning true and returns at once. Separately, the text rebuild check uses equalsIgnoreCase on the text, so "Hello" and "HELLO" count as the same and the old bitmap is reused.

My fix is to catch the IOException without rethrowing. I quit the thread's looper so run() falls through and clears the flags. I post clickToggleRecording to the UI thread so the screen leaves recording mode the normal way, and I clear the bitmap. I prefer this to resetting the flags inside the catch, because it keeps one path that clears them. outputPath is then only set once the encoder exists. PreviewRenderer also needs an update. It only calls stopRecording while isRecording() is true, but after a failed start the encoder was never running, even though the renderer was still feeding frames to it. Its else branch should also fire when it is still feeding, so it lets go of the encoder and the next start builds a new one. For the text, I switch the check to exact equals. I am leaving the font path comparison as it is.

The test moves the media directory aside and clicks record. It then waits until the encoder is not recording, the activity is not recording, and the toggle is enabled. It asserts that recordingStarted is false and the gallery is visible. Next it runs one more frame, restores the directory, and checks that a fresh recording starts and writes its output file. The text-edit table gains an uppercase edit that must trigger a rebuild, and the final lastText must show the new case.